Every photo taken from the camera screen starts a fresh single-thread executor to save the image, and nothing ever stops it. Repeated captures leave stray threads running. Saving should reuse one worker owned by the camera screen's view model and stop with it.

At the moment `takePicture` is called with `Executors.newSingleThreadExecutor()` inline. Each capture therefore builds its own executor, and none of them is ever shut down. A session with many shots leaves that many idle threads alive. I want one executor held as a field on `TrCameraViewModel`, passed to `takePicture`, and shut down in `onCleared`. I call `shutdown()` rather than `shutdownNow()` so that a save already in flight can finish writing its file when the screen goes away. The `onImageSaved` callback still runs off the main thread, so the comment about `pictureFlow` being set off-main stays true and only needs rewording.

One edge case: a capture that arrives after `onCleared` would be rejected by the executor. That should not happen once the view model is cleared, but it is probably worth checking how `dispatch` is wired. A test should confirm that consecutive captures reuse a single thread and that the executor is terminated after the view model is cleared.